The token-refresh code in the presenters builds its form-encoded client-credentials body with the unclear types b0_2 and v_2 from i7. The IMEI lookup presenter should build that same request body with the standard OkHttp request body and media type classes. Its refresh then reads like the code around it.

Today getRefreshToken in ImeiPresenter calls b0_2.create(v_2.d("application/x-www-form-urlencoded"), ...) with the client_id, client_secret and grant_type=client_credentials string. It passes the result to ServiceFactory.createTokenService(LoginRequest.class).login. The names b0_2 and v_2 are unclear and say nothing about what they are. The body is evidently a request body and a media type, so I'll use okhttp3.RequestBody.create with MediaType.parse. Switching only the import and leaving the call untouched isn't enough, because the parse method is named differently.

The same pattern sits in the other presenters, and they need the same edit so none still depends on i7. One of them already imports i7.RequestBody but calls MediaType.d, so it has to change too. LoginRequest.login probably needs to accept okhttp3.RequestBody, which is worth confirming. The form string and content type stay the same. A test should check that the body sent to login has the form-urlencoded type and that exact string.